Level classes pass bare numbers to their superclass constructor and assign sidewalk types as raw numbers such as 270. Nothing says what those numbers mean, and a typo would go unnoticed. Level identifiers and sidewalk asset IDs should be named so each level's setup reads clearly and stays consistent.

Right now Level_1_8 calls super(levels, 8) and sets sidewalkType = 270. Its siblings do the same, and some carry comments such as "The 11 passed here must match this class's number." Level_1_S2 passes 25, which shows the ID is not simply the class's trailing digit. The sidewalk values (200, 210, 220, 230, 240, 260, 270, 280, 310) are asset IDs that mean nothing on sight. I will put named values in the shared Constants class, such as LEVEL_1_8 and ASSET_ID_SIDEWALK_PINK_GREY, rather than private constants in each level. Level_1_8 and Level_1_18 both use 270, so a single definition keeps them in agreement.

The named values must equal the old literals exactly, or levels will load the wrong slot or texture. Each level file needs the import. Other places that still use these literals, probably the code that maps sidewalk IDs to textures, still need a look. A test should assert that each constant keeps its former value, for example LEVEL_1_8 == 8, LEVEL_1_S2 == 25 and the pink-grey sidewalk == 270.